The server address is hard-coded as a full literal URL at every network call and image load across the app's screens: the profile screen, the market, the awards stage and result screens, and the awards dialog. Moving to another server, or even changing a path, means hunting down dozens of identical strings, and one missed copy silently sends requests to the old host. I want each endpoint and image path defined once in a central place, with all call sites using that definition. Every screen should keep requesting exactly the same endpoints and loading avatars and files exactly as it does today.

Right now ProfileActivity builds every request and image URL from inline string literals that start with the same server prefix. reqData posts to the profileInfo endpoint. The announcement, mobile, nickname and icon edits each post separately to the same profileUpdate endpoint. The rank list button posts to getRankList, and the custom avatar upload posts to cusAvatorUpdate. Avatar images are loaded in three places by joining the avatars directory literal with the cusIcon value: the header, the rank list adapter, and the callback after an icon change.

That is the whole problem. The host and the application path are copied into every call. The same pattern appears in MarketActivity, AwardsStageActivity, AwardsResultActivity and AwardsDialog, and probably in other screens too. A server move means editing all of them by hand, and nothing stops the copies from drifting apart.

Every call already goes through RequestFactory.post, so I'll put named constants on RequestFactory rather than create a new config class. Call sites then read RequestFactory.URL_PROFILE, URL_UPDATE_PROFILE, URL_RANKLIST, URL_UPLOAD_CUS_AVATAR and URL_AVATAR_PATH. The other screens need URL_BUY_TOOL, URL_CHECK_STATE, URL_AWARDS_QUESTIONS, URL_VERIFY_AWARDS_ANSWER, URL_FILE_PATH, URL_USE_HELP, URL_GET_WINNER_LIST, URL_SUBMIT_MOBILE, URL_MY_SCORE and URL_GET_AWARDS. The share message in AwardsResultActivity needs only the base, so it builds its link as URL_SERVER plus "/download.html". I'll derive every other constant from URL_SERVER so the host lives in exactly one place.

I also considered having post take a relative path and prefix it automatically. I'm not doing that, for two reasons. Image loading goes through ImageLoader, not RequestFactory, so the prefix logic would have to exist twice. And changing the meaning of post's first argument would quietly break any caller I miss. Constants keep the post signature the same, and each call's intent stays readable.

The edge cases are all about string joining. URL_SERVER must not end in a slash, or the download link gets a double slash. URL_AVATAR_PATH and URL_FILE_PATH must keep their trailing slash, because callers append the bare cusIcon name or the file url straight after them. Each endpoint constant must match the old literal character for character. That includes odd spellings like cusAvatorUpdate, verfiyAwardsAnswer and getAwardsRankList, which the server expects, so I must not tidy them. URL_GET_WINNER_LIST is one of several exceptions to my naming: its name differs from its path, so I have to make sure it still points to getAwardsRankList. The four profileUpdate calls all share one constant, and only their parameters differ, which is correct. None of the request parameters, handlers or loading states change.

As for what else has to change: RequestFactory gets the constants, and I need to search the whole project for any remaining copy of the server literal. That includes the screens not mentioned here and any other share or download text. A test should check that each constant equals the exact URL the code used before, so a renamed path or a lost slash is caught. It should also confirm that the avatar and file paths joined with a sample name give the expected address. Finally, a check that the literal host no longer appears anywhere in the source would stop new copies from creeping back in.